The app's HTTP client always talks to one hardcoded API address, so it cannot be pointed at a test or staging server without rebuilding. Setting the system property "jiankanghui.api" should redirect the API base URL, and the default should stay as today. The networking setup also uses unclear type and method names, which makes it hard to maintain.

Right now `ProvideRetrofitFactory` implements `Factory<u5d9>`, and `get`, `provideInstance` and `proxyProvideRetrofit` all return that `u5d9` type. `AppModule.provideRetrofit` builds it through unreadable calls like `ʻˉ` and `aw`, with the base URL fixed inline. Nobody can tell from these names what is being configured, so adding an override here means first moving the whole chain to the plain `retrofit2.Retrofit` API.

`AppModule` will use `Retrofit.Builder` with `baseUrl(System.getProperty("jiankanghui.api", "http://api.example/"))`, the Gson converter, the RxJava2 call adapter and the given `OkHttpClient`. A system property keeps the build unchanged and needs no new config file. This factory then only retypes to `Retrofit`, and its non-null precondition message stays as is. `ApiServiceModule` (now calling `create`), `ProvideApiServiceFactory` and the `retrofit` provider field in `DaggerAppComponent` have to follow the same type.

One edge case: an override value without a trailing slash is probably rejected by Retrofit when the client is built.

A test should check three things. With no property set, the base URL is the default. With the property set, the base URL is the property's value. `get()` returns a non-null `Retrofit` that can create `ChannelApi`.